When I join or return to an Andar Bahar table in the middle of a deal, the cards already dealt are drawn one position too far along, the first position stays empty, and the latest card on a side can be missing. Every dealt card should appear in its correct position straight away.

On the first distribute event after opening, the catch-up loops in GameAbpActivity start `a` at 1, run while `a` is less than the list size, and draw `list[a-1]` into slot `a + 1`. With four Andar cards that puts list[0..2] into slots 2..4. Slot 1 stays empty and list[3] is never drawn. The old comment says the newest card is left to the isAnder branch below. But that branch probably only covers the side that just received a card. So the other side's newest card is never replayed, and everything is shifted by one slot. A one-card list draws nothing at all.

I want the replay to cover every card of both lists, with list[i] drawn into slot i+1. So the bound becomes "less than or equal to size" and the slot is `a` itself. An empty list still draws nothing. I need to check whether the isAnder branch then draws the newest card into the same slot again. That should be harmless, but a different slot would be a bug. A test should open the activity mid-round with, say, four Andar and three Bahar cards and check that slots 1–4 and 1–3 hold the matching cards, with no gap at slot 1.